In DialogManager.showAuthenticationDialog, the authentication type parameter is named `atype`. The name is cryptic next to the surrounding code and makes the screen-tracking branch harder to read. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today showAuthenticationDialog takes a `atype` parameter. It passes it to the AuthenticationDialog constructor and compares it against AuthenticationType.Login to decide whether to track screen 42 or fall into the else branch. The comment says the else branch tracks 43. The abbreviation saves nothing and hides what the value is. I'm renaming it to `authenticationType`, which matches the enum's own name. A shorter choice like `type` would be just as vague.

The parameter is used in only the constructor call and the Login comparison, so those are the only references to update. Callers pass arguments by position, so a parameter rename doesn't touch them. The early-return logic for a visible dialog and the stale-dialog dismissal stay as they are. No test should need changing. The existing behaviour of tracking 42 for Login and 43 otherwise is what has to stay intact. I might also add the missing space after the comma in the constructor call while I'm there, though that's optional.